The passport save options bottom sheet has no working body. Its content is wired to an unrelated state type (a hair-data job), reads fields that don't describe save options, and hands card taps to a general dispatcher with a numeric selector whose behaviour nobody can follow. The sheet should read its template, its offered plan with price and the currently picked plan from its own view model state, and show the saved photos. Tapping an option card should log which option was tapped and make it the picked plan, so the price and the outline follow the user's choice.

Right now mode 0 of `PassportDialogContent` observes `getViewModel().uiState` through a helper with an unclear name, `pj.m_2.g`, and gets back an `m2_2`. It casts the value to `LoadHairDataJob` and reads `state`, `option` and `template` from it. It turns the "demo" parcelable array from the arguments into a list. It remembers an `ActionDispatcher(compose, 9)` and passes all of that to a renderer, `android.support.v4.media.session.a_2.g`. The other mode wraps a mode-0 instance in `AppThemeKt.AppTheme` through `e1.e_2.c`. The outline is right. The problem is what it binds to: a hair-data job type, a `SaveOption` field, and a sticker-pager dispatcher picked by the magic selector 9. None of these say anything about a passport save sheet, so I can't tell what a card tap actually does.

I want the body to use the sheet's own state. I'll collect `getViewModel().getState()` with `SnapshotStateKt.collectAsState`, cast the value to `SaveOptionsState`, and read `getEnhanceState()`, `getPlan()` and `getTemplate()`. The picked option becomes a `PlanType` instead of a `SaveOption`. The renderer becomes a named `SaveOptionsContent` composable, which takes the template, the picked plan, the plan item, a `Function1` callback, a null modifier and the photo list. The Composer calls move to their named runtime forms: `getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the "nothing remembered" marker. The themed mode gets `rememberComposableLambda` with the same key, 1171830989, which keeps the composable identity the same.

For the callback I considered keeping the shared `ActionDispatcher` and feeding it a selector. That keeps an opaque switch in the middle of the one thing this sheet does. I'd rather have a small `SaveOptionPick` that holds the sheet. It logs PASSPORT_MAKER_SAVE_OPTION_CLICK_FREE or _PRO and updates the view model state with `copy(plan = option)`. The remember logic stays as it is: the callback is rebuilt only when `changed(compose)` reports a new fragment or nothing is remembered yet, and the replace group stays paired around it.

Some edge cases need care. The skip check stays the same: skip only when the low two bits of the change flags equal 2 and the composer says skipping is possible, and in that case call `skipToGroupEnd`. When there are no arguments, or no "demo" array, I still need an empty `SaveImageResult[]`, so the photo row gets an empty list and never null. The template can be null, and the content composable guards every use of it. `EnhanceState` can also be null there, so the price line simply doesn't appear.

Other code has to move with this. `PassportSaveClickListener` reads the picked option for the save result. It needs to read `SaveOptionsState.getPlan()` and still send the ordinal under "save_option", which means the order of `PlanType`'s values becomes part of the result contract. Its analytics calls and fragment-result call move to named APIs as well. `SaveOptionsSheet` needs a real `BottomSheetDialogFragment` superclass and must expose `getViewModel().getState()` as a mutable flow of `SaveOptionsState`. `AppTheme` needs a Compose definition taking `darkTheme` and content. The view model's state class and `PlanType` probably need a look to make sure the property names match.

Tests should cover these points. Invoking the pick with FREE and with PRO logs the matching event and updates the plan, and the outlined card follows that plan. Save sends the ordinal of the current plan and then dismisses. Close logs and dismisses without setting a result. The callback instance survives recomposition when the fragment is the same. A sheet opened without "demo" renders with an empty photo list.